Three watch-face behaviours need fixing. First, if the stopwatch is started and then stopped before a frame is drawn, that run is lost: after more than a second the display still reads as if no time had passed. Second, the media player's play and other control icons are not drawn in the player's colour, so they clash with the rest of that view. Third, the weather forecast chart's vertical scale gets stretched by the current day's night temperature, which is never shown and reads as 0. In cold weather this squashes the curves. Each of these should behave as a user would expect.

I start with the stopwatch. The existing test already covers pausing and resetting with a tap on CENTER. It does not cover a run whose start and stop both happen between two draws. My guess is that elapsed time is only folded in while a frame is drawn, so a run with no frame in it adds nothing. Storing the start moment and adding the difference when the stop tap arrives is the more robust fix. A frame-driven update will always miss a run like that. To pin it down, I reset, tap STOPWATCH, sleep 1100 ms without drawing, and tap STOPWATCH twice more. The first text drawn after that must then compare greater than "00:01".

For the player, the icons are probably drawn with a plain paint and keep their bitmap colours. The drawing helper needs a way to tint an icon with the view's colour, and the player would ask for it on every control: prev, play, next and both volume buttons. In the test, after reaching WatchOption.PLAYER, I sample one pixel where the play icon sits (218, 240) and expect Color.WHITE. That assumes the test's config gives the player white. I still need to confirm this from the config defaults. The Google Fit page gets the same sort of check: the steps icon must match the configured background colour, as its title does.

While I'm in the paint setup, many components call setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces every flag, so anti-aliasing is silently cleared again. MenuExitComponent even carries a comment saying exactly that. Switching these calls to setDither(true) keeps all three settings, and tinted icons need smooth edges.

The forecast bug is the subtle one. The chart draws red day points and blue night points. For "now" only the day point is shown, and its unused night slot holds 0. If the min/max scan includes that 0, the scale depends on whether 0 lies inside the real range. With mild temperatures it mostly doesn't matter. Once everything is below zero, 0 becomes the maximum and flattens the curves. The fix is to compute the range only over values that are actually plotted. I prefer that to clamping or to giving "now" a fake night value, because it holds for any input.

To test it without pixel-hunting, I draw through host.engine.hostDraw into a Canvas subclass that overrides drawCircle. It records cy for circles whose colour, ignoring alpha, is pure red or pure blue. I feed a CurrentWeatherData built from four DayForecast entries, serialised with Gson into the smartdrive_weather_data config. I do this once as given and once with every temperature moved by -40. If the scale spans only the shown values, the point heights are identical under a uniform shift. That gives me a clean equality with no tolerances. I also assert there are 7 points: four days and three nights. That checks the hidden night of "now" is never drawn.

Edge cases remain. If a colour other than the chart's red and blue is ever drawn as a circle on that view, the filter already ignores it. If all shown temperatures are equal, the range collapses to zero. I should check that the scaling guards against dividing by zero, though this test doesn't reach that case.